The tile screens expect theme accessors that AppTheme does not yet offer. These are a highlight text color, an icon tint, a tile title style with a larger emphasis variant, and a time label style. They also reach the theme through a composition local with a different name than the existing one. Without these, the tile screens cannot draw with the app theme and stay visually inconsistent. They should read all of these from the same provided theme.

AppTheme already exposes colors such as textPrimary and titleText, built from onBackground, and styles such as headingStyle, headlineLarge and buttonText, the first two derived from its own fields. The running screen gets it through LocalAppTheme, which throws when nothing is provided. The tile screens read a local called LocalTheme and ask for a highlight color, an icon tint, a tile title style (read as a property, not a call), an emphasised title and a time style. None of these exist, so that code has nothing to bind to. I'd rather not rename the tile callers, since nothing else changes alongside this and I want the theme to absorb it. The new accessors map onto existing data: highlight, Color(onSurface), headline, headline enlarged to 22sp/26sp in the same pattern as headlineLarge, and label.

For the local, I alias LocalTheme to LocalAppTheme instead of creating a second staticCompositionLocalOf. A separate local would need its own provider at the root and would throw where only LocalAppTheme is provided. A test should check that, under a provider of LocalAppTheme, LocalTheme.current returns that same instance and that tileTitleEmphasis has a 22sp size.